The view binding for the settings screen looks up its layout and its toolbar by hard-coded integer resource IDs. Those numbers are fixed only for one build. As soon as a layout or ID is added or removed and resources are renumbered, the binding can inflate the wrong layout or fail to find the toolbar, and nothing flags it at compile time. The binding should refer to the activity_settings layout and the tool_bar view by their symbolic resource names, so it stays correct across resource changes. The same applies to the other binding classes that use raw IDs.

Right now ActivitySettingsBinding.inflate calls inflater.inflate with the literal 2131492942. Further down, the binding code calls rootView.findViewById with 2131297676 to get the CommonHeaderView toolbar. The rest of the method is the same in shape as the other bindings: a RecyclerView check, a null check on the cast toolbar, and an error string from StringDecryptor.decrypt when a view is missing. The only fragile part is the two literals. They are aapt-assigned values and are not stable, so any change to the resource set can quietly turn them into a different layout or view. The null checks would then report a missing view, or worse, the cast to CommonHeaderView could fail at runtime.

The fix is to use R.layout.activity_settings and R.id.tool_bar. I match the literals to names by reading the other bindings. 2131297676 is the toolbar ID in FragmentConnectedDevicesListBinding, ActivityNotificationSettingBinding, ActivityWifiDetailBinding, ActivityWebViewBinding and FragmentChatCleanDetailBinding, and it becomes R.id.tool_bar in all of them. So the mapping is consistent. The layout name follows from the class name, which is the usual binding convention. I still need to check that activity_settings.xml really declares @+id/tool_bar. I could keep the literals and add a comment, but that does not help, because the values themselves are what drift. Looking the IDs up at runtime with getIdentifier by name would be slower and gives up the compile-time check.

Most of the method stays as it is. The FeatureFlags-guarded probe calls, the RecyclerView lookup and the error paths keep their order and behaviour. R must resolve in this file. Some of the sibling bindings need an explicit import of com.fast.wifimaster.R, so I need to check whether this class's package already gives access to it, or add the import. The same replacement has to be done in every binding that still holds raw IDs, not only this one. Otherwise a later resource change breaks the screens that were missed.

For tests, an instrumented test that inflates ActivitySettingsBinding should check that getRoot is the activity_settings layout and that the toolbar field is a non-null CommonHeaderView. It is also useful to add a throwaway resource and rebuild, to confirm the binding keeps working after the IDs renumber.